Several test classes carry their own private copies of the same test helpers. FormTest and MapTest each set the device's last known GPS location by hand, and FormTest and ErrorTest each build a URL on the local machine where nothing listens. The copies have already drifted: MapTest stamps a time on the location and FormTest does not. These helpers should live in one shared place, so tests stay consistent and new tests can reuse them.

Today MapTest has a private setLocation that builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and hands it to the shadow LocationManager as the last known location. FormTest's setup inlines nearly the same code but leaves the time unset. FormTest and ErrorTest each have an identical private closedUrl, which opens a ServerSocket on port 0, reads the assigned port, closes the socket, and returns an http URL on 127.0.0.1 with that port. TestSupport already holds shared statics such as await, logIn and startPortal, so I'll move both helpers there as public static methods: setLastLocation(latitude, longitude) and closedUrl(). I'll take MapTest's version with the timestamp as the common one. A fresh time is harmless in FormTest, and it probably matters for any code that checks how old a location is.

Then I'll remove the private copies. FormTest, MapTest and ErrorTest will call the TestSupport versions, and their now-unused imports of Location, LocationManager, ServerSocket and Context go away where nothing else uses them. closedUrl can still race, since another process could bind the port after the socket closes, but that is unchanged from today. No new tests are needed. The existing suites should still pass, including FormTest, which now gets a timestamped location.